The config base class `e_2` uses single-letter names for its fields and methods: `b`, `a`, `b(Class)`, `c()` and `d(MapperFeature)`. The same is true of the collaborating classes around it. Call sites such as `conf.c()` or `e_2.b(MapperFeature.class)` say nothing about what they do. I want descriptive names for these members, with behaviour left unchanged, so the configuration code can be read and maintained.

Today `e_2` holds an `a_2` context in `b` and an int of enabled feature bits in `a`. The static `b(Class)` ORs together the masks of enum constants that are on by default. `c()` delegates to `a_2.a()` to get the annotation introspector, and `d(MapperFeature)` tests whether any bit of the feature's mask is set in `a`. The logic is fine. The names are the problem, so I am renaming only. The new names are `base`, `mapperFeatures`, `collectFeatureDefaults`, `getAnnotationIntrospector` and `isEnabled`, and none of the bodies change. Adding wrapper methods alongside the old ones would keep the opaque names alive, so I am not doing that.

Because these are public and protected members, every caller has to move in step. `f_2` computes its default mask through `e_2.b(MapperFeature.class)`, and `ClassDescription` calls `conf.c()`. `a_2` also needs its accessor renamed to `getAnnotationIntrospector()`, since `e_2` now delegates to it. The `ConfigFeature`-style interface `b_2` gets `enabledByDefault()` and `getMask()`, which the mask loop probably calls. Other subclasses or call sites that still use the old names need a look, and so does anything that serializes these objects, since field names change. A test should check that the default mask and `isEnabled` give the same results as before for a few features.